The pinned section list view always draws its pinned header shadow when no pinned-shadow listener is set. Callers cannot hide it, for example while other content covers the top of the list. Screens that embed this list need a way to turn the self-drawn pinned header on and off, and the list should redraw right away when they do.

Today PinnedSectionListView draws shadowView in dispatchDraw after super.dispatchDraw. It does so whenever shadowView is non-null and onPinnedShadowListener is null. The only way to suppress that drawing is to set a listener, and that hands display to someone else rather than simply hiding it. I want a plain on/off switch that works alongside the existing listener path.

I'll add a boolean field, default true so current behaviour is unchanged. I'll add a setter that stores it and calls invalidate() so the next frame reflects it, and add it to the dispatchDraw condition. This leaves shadowPosition and shadowOffset tracking alone, so turning it back on shows the header at the right spot without waiting for a scroll. Touch handling on the pinned area probably still needs a look, since hiding it only visually could leave taps landing on an invisible header. A test should check that with the flag false nothing is drawn over the list, and that setting it true again redraws the header immediately.